Some calls from JavaScript into the application preferences plugin never get a reply. When the arguments for launching an application or opening its Play Store page can't be parsed as JSON, or when the action name is unknown, the callback is left waiting forever. Every call should get an answer, success or error, so the JavaScript side can handle failures and stop waiting.

Today `execute` hands the work to a runnable and always returns `exec`, which is true. In the launchApplication case and the Play Store launch case, a `JSONException` is only printed with `printStackTrace`, and no `PluginResult` is sent. The switch on the action also has no `default` branch, so an unknown action falls through silently. Because true was already returned, Cordova won't report the action as invalid, and the JavaScript callback hangs. The fix is to send `PluginResult.Status.JSON_EXCEPTION` from both catch blocks and to add a `default` that sends `INVALID_ACTION`.

I could return false for unknown actions instead. That would need the set of valid names outside the switch, duplicated before the runnable is posted. Answering from inside the switch keeps one list, and `exec` stays true. The comments by the catches and the return need to match the new behaviour. The moveTaskToBack case, which its comment says sends no result, is left alone. TagManagerPlugin instead returns false for actions other than "push", so Cordova answers them as invalid. Tests should check that bad JSON for both launch actions reaches the error callback with JSON_EXCEPTION. They should also check that an unknown action name gets INVALID_ACTION rather than no reply.